View lookups in the settings, about and dialog screens still wrap each `findContentView`, `findView` and `findViewById` call in an explicit cast such as `(TextView)`. The casts are noise, draw redundant-cast lint warnings and repeat the field type by hand. The screens should read cleanly without them and behave exactly as before.

In `DashcamInfoPage.initViews`, each of `deviceNumberView`, `firmwareView` and `storageView` is assigned from `findContentView` through a `(TextView)` cast. The same pattern appears across the other `BaseFragment2` pages and the dialogs. If the lookup returns a type parameter inferred from the assignment target, as `Dialog.findViewById` does on newer platform levels, the cast adds nothing. I want to confirm that `findContentView` and `findView` in `BaseFragment2` are declared generically over `View`. If they are not, they need that signature first, or dropping the cast will not compile.

I am removing the casts everywhere instead of keeping them for readability. The declared field types already state the intent, and a mismatched layout id still fails at runtime with a `ClassCastException`, at the point of assignment rather than in the call. Behaviour does not change, so no new test is needed. A build that compiles cleanly and a quick open of each affected screen are enough to confirm the inferred types match the layouts.